The example reports Ad Quality's initialization state right after XMediator's init callback arrives. Ad Quality may still be starting at that moment, so the printed status can read false even though it succeeds shortly afterwards. The example should report the settled state.

Right now the example calls XMediatorAds.startWith and then waits until the init callback has filled result[0]. After that it immediately prints which Ad Quality service AdQualityServiceProvider picked and whether SdkBridge.getInstance().isInitialized() is true. The callback only says the mediation layer finished. Ad Quality probably initializes on its own asynchronous path, so the check races with it and can print false even when nothing is wrong.

The fix is to reuse the existing waitFor helper with SdkBridge.getInstance()::isInitialized as the condition before printing. It matches the wait that already guards result[0], and it avoids a fixed sleep, which would be fragile. One edge case is Ad Quality never initializing. How waitFor handles that (timeout or hang) still needs a look. If it times out, the print should still run and honestly show false. A run should pin down that the printed line reports true when initialization succeeds.